The level grid on LevelScreen is being renamed from `board` to `grid`, alongside other renames across the project. Tile still reads `LevelScreen.board` in `updateOpenSides`, so it will fail to compile once the rename lands. It needs to use the new name so the build works, with the neighbor-blocking logic behaving exactly as it does now.

Right now `updateOpenSides` looks at the four neighbors of the tile at `gridX`, `gridY` in `LevelScreen.board`. For each neighbor whose third element (index 2) equals 1 or 15, it sets the matching `openSides` entry to false. The entries are 0 for the left neighbor, 1 for the right, 2 for the one above and 3 for the one below. The static array is being renamed to `grid`, and Truck and PieceGroup are being moved to `LevelScreen.grid` at the same time. Tile has to follow, or the project won't build. I'll do a straight rename of each access. There are no compatibility aliases on LevelScreen to lean on, and keeping two names for one shared array would just invite drift.

I'm leaving the indices, the values 1 and 15, and the side ordering exactly as they are. Like today, the method does no bounds checks and only ever clears sides, never reopens them. Any other `board` references elsewhere in the project still need a look before building. A test should check that each side closes only for neighbor values 1 or 15.